Several tests that check how screens behave when the server is unreachable each repeat the same save-swap-restore dance around Config.SERVICE_URL. Some hard-code port 1 on 127.0.0.1, and others pick a port from a freshly closed socket. I want one shared, consistent way for a test to run a step with the server unreachable and be sure the URL is restored afterwards. That cuts duplication and keeps these tests from depending on port 1 being closed.

Right now the events tests save Config.SERVICE_URL, point it at a fixed 127.0.0.1:1, run the pull or the activity start, and restore the old value in a finally. The unit-list and player-screen tests do the same thing, except they bind a ServerSocket on port 0, take its port, close it, and use that port. Having two variants of the same idea is fragile. Port 1 is only probably unused, and every copy has to remember the finally. I'll put an offline helper in AppTest that takes a small Step interface whose run may throw. It uses the closed-ephemeral-port approach and restores the URL in a finally. A plain Runnable won't do because the bodies call settle and waitFor, which throw checked exceptions.

In this file, each of the three blocks becomes offline(() -> ...). The assertions that read ids(events) after the block stay outside it, so they run against the restored URL, as they do today. In requestListSurvivesFailedFetch, the start, settle, later and assertion all stay inside. Inside the lambdas, the captured locals (pull, all, units) are effectively final, so that's fine. The tests still need to pin down the same things: the HttpConnector failure gets logged, the spinner stops, the list stays visible, and the earlier ids survive. The unit-list test drops its imports of Config and ServerSocket. This file still references Config nowhere else in these spots, though I should check whether its import is still needed.